The adapter in the MyGoodSuCai screen keeps its cached views in a holder class whose name, lowercase `help`, breaks Java class naming conventions and does not say what the class is for. The click handler's parameter is also named `arg0`. Both should get clear, conventional names so the code is easier to read. Behaviour must not change.

Right now `MyAdapter` defines an inner class `help` that holds a single `RoundAngleImageView`. `getView` creates a `help` when `convertView` is null, stores it with `setTag`, and otherwise casts the tag back to `help`. The name reads like a verb, and it is lowercase, so it looks like a variable. I'm renaming it to `ViewHolder`, the usual name for this pattern in Android adapters. That means updating the declaration, the local variable type, the constructor call and the cast together, or the class won't compile. I'm leaving the field `iv` and the local `h` alone, since they are short but still clear in context.

In `onClick`, the parameter `arg0` becomes `v`, and the `switch` on `getId()` follows it. The other files in this cleanup do the same kind of parameter renaming. None of this touches layout inflation, tags or click routing, so no new test is needed. The checks are that the class compiles and that the grid still recycles its rows and handles `title_back` as before.